AppMain's main method crashes with a NullPointerException when the context class loader has no root resource, for example when the app runs from a single jar. Startup should not fail just because printing the classpath isn't possible. It should carry on and print "null" instead.

Right now AppMain calls getResource("") on the thread's context class loader and immediately calls getPath() on the result. The existing comment already admits that getResource("") returns null when there is no root resource. In that case getPath() throws, and main dies before it reaches the commons-lang3 check or the AppProc work. The classpath print is only diagnostic, so it should never be fatal. I'll keep the returned URL in a variable and only call getPath() when it isn't null, leaving str null otherwise. String concatenation then prints "classpath : null". That needs an import of java.net.URL. I'll also update the comment to say the null case is handled and what gets printed. I'm not trying an alternate lookup such as the code source location, because I only want to stop the crash.

For the test, I'll swap in a URLClassLoader with no URLs and a null parent as the context loader. Then I'll check that main runs to completion, and restore the original loader in a finally block so the other tests aren't affected.